Ad selection by weight only ever picks between the first two configured ads, so any further configs never appear even when they carry a share of the `percent` weight. Also, if parsing the ad config fails, loading carries on with incomplete lists. Selection should honour every config's weight, and a failed parse should abort loading.

Right now the selector sums `percent` across `adConfigs` and draws `randomNum` in [0, totalPercent). It returns `adConfigs.get(0)` if the draw is below the first weight, and otherwise always `adConfigs.get(1)`. A third or later config therefore never wins, and its weight goes to the second one. I want a cumulative walk instead: subtract each config's `percent` from the draw in order and return the first config where the result drops below zero. That works for any list size and matches the existing sum. It also makes the old comment about picking one of the first two wrong, so it needs updating. The catch and the `totalPercent == 0` null return stay as they are.

One edge case: a list with a single config never reached `get(1)`, because the draw always landed inside its weight. With the walk that still can't happen. A test should check that the pick frequencies follow the weights for three or more configs, and that zero-weight entries never get picked.

Separately, when `sortAdsByPlace` throws, the code only prints the stack trace and then goes on to the prefs and ad setup with partly filled lists. I want it to return straight after the error.